Every network call from our screens currently spins up a brand-new Volley request queue. Each queue starts its own worker threads, and none of them is ever stopped, so a screen that issues several requests, or is opened repeatedly, leaves idle threads behind after it closes. Each screen should reuse a single queue for all of its requests and shut it down when the screen is destroyed. There is also a small duplication to tidy up: the base activity and the visa form each contain the same loop that pulls the "name" field out of a JSON result array.

Right now `BaseActivity.request` builds a `StringRequest` and passes it to `Volley.newRequestQueue(this).add(...)`. A new queue, with its own dispatcher threads, is created for every call. Nothing holds a reference to it, so nothing can ever call `stop()` on it. Screens like the package list and the visa form, which issue several requests, pile up threads that live past the activity.

I'll add a `requestQueue` field to `BaseActivity` and create it lazily on the first `request` call, so activities that never hit the network pay nothing. Later calls reuse it. In an `onDestroy` override I call `super.onDestroy()` and then `requestQueue.stop()` if the queue exists. The null check matters because a screen may finish before ever making a request. I considered a single process-wide queue held by the Application, which is the usual Volley advice. But I want the threads tied to the screen's lifetime, and `stop()` on a shared queue would break the other screens. One edge case: stopping the queue while a request is still pending means its reply may never arrive, which is fine once the activity is gone. Someone should still check whether any subclass overrides `onDestroy` without calling super.

Separately, the loop that collects each row's "name" appears in `listPackages` and in `VisaForm`'s spinner loader. I'll pull it into a static `names(JSONArray)` helper on `BaseActivity` that throws `JSONException` as before. Both callers then become one-liners, and `VisaForm` drops its now-unused `ArrayList`, `List` and `JSONArray` imports. A unit test should pin down that `names` keeps row order, returns an empty list for an empty array, and throws when a row has no "name".